The network entity serializers, starting with ReserveResultResponseSerializer, don't read like ordinary kotlinx.serialization code. They import the serialization API through short, unclear package names such as gt, jt, kt and lt. They write int elements through an opaque `o(index, value, descriptor)` call. They report unknown fields through a helper on a UI class, `app.ui4.MultiTypeDelegate`. That makes the serializers hard to read, review and build against the real library. They should use the standard kotlinx.serialization types and encode calls, and take the unknown-field error from a serialization-specific place. Wire behaviour must not change.

Right now ReserveResultResponseSerializer builds a descriptor with four required elements: an int, a string, an int, and `gate_name`. `childSerializers` returns them in that index order. `deserialize` loops over element indices, sets mask bits as each field is read, and rejects any index other than 0–3 by calling `MultiTypeDelegate.throwUnknownField(index)` and then returning null. `serialize` writes `expireSeconds` at 0, `expireTimeout` at 1, `gateId` at 2 and `gateName` at 3. The two string writes already use `encodeStringElement(serialDesc, i, value)`. The two int writes go through `out.o(i, value, serialDesc)`, and what that name means is unclear.

The real problem is naming and coupling, not logic. Every type comes from packages whose names say nothing. The `@Override` comments point at `gt.*` and `lt.*`. The unknown-field failure depends on a UI delegate class that has nothing to do with serialization. Anyone reading this has to map each short name back to its kotlinx.serialization meaning.

I'll point the imports at `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`, and update the override comments to match. I'll also route the unknown-field failure through `errors.SerializationErrors.throwUnknownField`. Keeping the call in `MultiTypeDelegate` and only fixing the imports would leave serializers depending on UI code, so it should move. For the int writes, I'll use `encodeIntElement(serialDesc, index, value)` instead of keeping `o`. That puts them in the same shape as the neighbouring `encodeStringElement` calls.

The main trap is argument order. `o` takes the index first and the descriptor last, while `encodeIntElement` takes the descriptor, then the index, then the value. Index 0 must stay `expireSeconds` and index 2 must stay `gateId`, so nothing gets swapped. The `return null` after the unknown-field throw should stay, since the compiler still needs a value on that path. Deserialization should still pass `mask` first to the `ReserveResultResponse` constructor.

The same rewrite has to happen across the sibling serializers in `courier.network.entities`, such as ScanRequestSerializer, ReturnPackageNetworkSerializer and SetPackageRoutePointAbsentRequestSerializer. It also covers ParamSerializer in `app.model4`, which additionally needs `BuiltinSerializersKt`, `PluginExceptionsKt` and `kotlin.Lazy`. Any remaining users of `MultiTypeDelegate.throwUnknownField` still need a look.

A test should round-trip a `ReserveResultResponse` with distinct values in all four fields and check that each lands at the right index. That would catch a swapped int argument. A second test should feed an out-of-range element index and confirm that deserialization throws rather than returning null.